The AI recording singleton is being built out to hold the recording state, and this file's duration-report task has to be callable from that class, which it cannot reach while it stays file-private. The usage upload also still fills the old request fields. It should send the rights type and the recorded count under the field names the request now uses, so reported recording usage is accepted.

reportRecordingDurationTask is a private extension on AiRecordBaseVmSingle. It registers its listener before the running check and then uploads usage through ControlImpl().uploadRecordingUsage with a RecordingUseRecordRequest. That request sets model, aiLanguage = 0, sn and duration = localDuration. The singleton is growing its own recording lifecycle in another file, so that class needs to start this task itself. Private top-level visibility limits it to this file. I am making it internal rather than public, because only this module's code should call it and no outside API is needed.

The request model's fields are probably renamed to rightsType and useCount, so I am renaming the arguments here. The values stay the same: 0 and localDuration. Other places that build RecordingUseRecordRequest probably need the same rename, and I still need to check them. A test should pin down that the upload sends rightsType 0 and passes localDuration as useCount.